The toggle notification builder passes bare integers for foreground-service behavior, visibility and priority. A comment has to explain what 1 and 2 mean. The calls should name their intent so a reader can verify them without looking up the constants. Behavior must not change.

In ToggleNotification, the builder calls setForegroundServiceBehavior(1) in the branch that uses DecoratedCustomViewStyle. It later calls setVisibility(1) and setPriority(2). A comment claims these equal VISIBILITY_PUBLIC and PRIORITY_MAX. I'll replace them with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX, and drop the explanatory comment because the names carry the meaning. I'm using the NotificationCompat constants, not the platform Notification ones, because the builder is a NotificationCompat.Builder. That keeps everything in one namespace, and the compat values mirror the platform ones.

I need to confirm that each named constant holds exactly the integer it replaces, so nothing changes at runtime. In particular, FOREGROUND_SERVICE_IMMEDIATE should be 1 and PRIORITY_MAX should be 2. Other files are getting the same cleanup with View, Toast and Context constants, so this matches that pattern. A test that inspects the built notification should pin down public visibility, max priority and immediate foreground behavior in the decorated branch.